The form-filling code that stamps fields onto a PDF no longer matches the APIs it calls. The PDF stamping/field library and the host object it reads settings from now use different member names: page content access, drawing, field creation, tooltip setters, radio-group construction, the font list, the font encoding lookup, and the document-properties hook. Until the filler uses the current names it will not build, so no form can be filled or exported. Update it to work against the current names without changing how fields are laid out, flagged or filled.

Today the filler walks each page and field. It gets a page content object from the stamper with getPageContent, draws static text with draw, and builds combo boxes, text fields and image buttons with createComboField, createTextField and createImageButton. Tooltips go through setTooltip. Radio groups come from ElementWriter.createRadioGroup. Before reading the info dictionary, it checks host.changeDocumentProperties and then calls host.applyDocumentProperties(stamper, reader). In the font lookup it loops over host.fontNames and picks the fontMapper encoding from host.encodingFor(fontEnc): "Cp1250" when the result is 1, otherwise "Identity-H". All of these names have moved. The related UI classes have also been moved onto new names, such as frameBorder, document.getString, setScaledBounds and MultiLineToolTipUI.wrapText. So this file is one of the call sites left behind.

The need is purely alignment. The library now uses getPageContext, paint, a single overloaded createField (with no arguments for combo and text, and with the index, null, flag and image for the image button), setToolTip with a capital T, and ElementWriter.create. The host now offers enabled, addStamps, fontFamilies and scriptType. I will change each call site to the new name and keep the arguments exactly as they are. The surrounding logic stays as it is: the iStyle alignment branches, the setFieldFlags bits, the length() > 1 guards before setting a tooltip, setFlags(6) when not drawing, and the Cp1250/Identity-H choice keyed on the value 1. I will not add shims or aliases on the library side to keep the old names alive. The rest of the project is already moving to the new vocabulary, and two names for one thing would invite drift.

The part that needs care is the host hook. The old condition was a flag named for document properties, and the new one is host.enabled followed by host.addStamps. The German comment above it still says document properties are being changed. I need to confirm that addStamps really does what applyDocumentProperties did, and that enabled means the same thing as the old flag. If enabled is a broader switch, the hook could run in cases where it used to be skipped. The same goes for scriptType: it has to return 1 in the same cases where encodingFor did, or fonts would quietly get the wrong encoding. createField with the image button arguments should also be checked, to make sure it resolves to the button overload and not some other one.

Other call sites of these renamed members elsewhere in the project probably need the same treatment, and the compiler will point them out. I will also search for any reflective or string-based use of the old names.

For tests, I want a fill run over a form that covers each field case: static text with a link, a combo box, text fields in each iStyle, an image button, and a radio group with a tooltip. The output should match what was produced before in terms of field types, flags, tooltips and page placement. A second test should pin the font encoding choice for a Cp1250 font and for an Identity-H font. A third should confirm the document-properties or stamp hook runs only when the host switch is on.